Screen tests cannot check what the app tells the user in a toast. The app's toasts put their text in a custom view, so Robolectric's plain toast text lookup does not return it. Tests need a simple way to read the text of the last toast shown.

The Screens helper already builds activities and runs the main looper through waitUntil, but it has nothing for toasts. Tests that assert on a toast would call ShadowToast.getTextOfLatestToast. That probably returns nothing for this app, because its toasts carry their own view with the text in a TextView. So I am adding one static helper that takes ShadowToast.getLatestToast(). When that toast has a view, the helper looks up the TextView with id R.id.content and reads its text. Only when there is no view does it fall back to getTextOfLatestToast.

The edge cases return null instead of throwing: no toast at all, or a custom view that has no R.id.content. I still need to confirm that the app's toast layout really uses that id. A test should pin down that a custom-view toast returns its displayed text and that the helper returns null when no toast was shown.